Several test helpers each copy by hand what the login screen keeps from a successful login reply. The copies have drifted. This one skips fields like relation, gender, im_id and picture, and reads target_id leniently. Tests should log in the same way the app does, from one shared definition, so they stop disagreeing about the logged-in user.

Right now this test-local Session.loggedIn builds a User from the reply's target itself. It sets account_id, account_no, name, account_type, target_id, school_id and token, assigns Macro.token and the password, sets default_target_id to target_id[0], then stores the user in UserDataManager and saves it via ShareUtil under "userinfo". It uses optJSONArray and optLong, so a missing target_id would fail later with a null pointer rather than a clear JSON error. Other test helpers hold near-identical copies. One of them also copies relation, sex, parent_inout, im_id and the picture fields, so the copies no longer match. I'll have loggedIn call the shared keep(target, password) in the testutil Session, which does the fuller version with strict getJSONArray and getLong.

Because keep declares Exception, I'll widen the catch from IOException to Exception and keep wrapping it in IllegalStateException. The JSONArray import goes. The account_type == 3 branch after the call stays as it is and reads the returned user. A test should check that the stored user carries the extra fields, like relation and im_id.